The shared base fragment behind the create, edit and view reminder dialogs no longer matches the dialog view and presenter contract that those dialogs now share. It still points at the old view and presenter types, the old method names and some helpers that have gone away. It also passes a theme attribute where the permission prompt expects a style, so that prompt does not get the app's dialog theme. I want the base fragment to build against the shared contract again, so that every dialog flow works end to end: text, LED colour, place search, triggers, recurrence and media previews. The location permission prompt should use the dialog style.

The fragment is declared over `ReminderView` and `ReminderPresenter<V>` and implements `ReminderView`. But `ReminderPresenter` is now the edit and view presenter, generic over `ReminderView`, and it extends a broader `ReminderDialogPresenter`. The base fragment serves all three dialogs, so it has to sit on the shared layer. I am re-parameterising it as `V extends ReminderDialogView`, `P extends ReminderDialogPresenter<V>`, and having it implement `ReminderDialogView`. The edit and view presenter probably narrows that further through its own view type.

The view callbacks the presenter drives have to match what it calls. `bindReminder` calls `getView().setContentsText(...)`, so the fragment's `setContentText` override becomes `setContentsText`. The media preview is odd. The presenter passes an `ImagePreviewItem` or a `TextContentLoader` to `getView().setRecurrence(...)`, which is an overload of the same name used for the `Recurrence` value. The fragment's preview override therefore becomes `setRecurrence(FileSaver.ImageSource)`, and both preview types probably implement that interface. I don't know why the contract names it that way, but I'm matching it rather than adding a second entry point the presenter never calls. The body stays the same: add the item to `previewAdapter` and hide the free-text content field.

Calls going the other way change as well. The recurrence toggles, plus the trigger-type reset that clears `EVERY` when that option is hidden, now call `setRecurring2`. The trigger activity result calls `setTrigger2`. The trigger chooser is opened through `OtherTriggerDialogActivity.newIntent`. These are presumably the names the shared presenter and that activity expose; I still need to confirm their exact signatures. The toggle logic itself stays as it is. Checking one option unchecks the other two and sets that recurrence. Unchecking falls back to `Recurrence.NONE` only when the reminder's current recurrence is the one being unchecked, so a stale uncheck cannot wipe out a different choice.

The removed helper wrappers are replaced by the library calls they wrapped. `DrawableUtils.setTintList` and `setTint` become `DrawableCompat`. Clearing the tint list with `null` right after setting the LED icon still matters, so the tint from `setLedColorLabel` is the only tint on the icon. That tint is still applied when the colour name is empty. `PlaceAutocompleteHelper.getStatus` becomes `PlaceAutocomplete.getStatus` on the result-code-2 path, which logs the status message and shows it in a toast.

There is one real bug in here rather than a rename. The location permission request passes `R.attr.AppTheme_Dialog` in the argument position where `PermissionUtils.requestPermission` appears to expect a theme style resource. An attribute id there gives the wrong theme, so it becomes `R.style.AppTheme_Dialog`. Nothing else about the call changes: same permission, request code, message, title and buttons. I should check that `PermissionUtils` really reads that argument as a style.

For tests, the new Robolectric create-dialog suite is the natural place to pin this down. It should cover a reminder created through each entry point landing in the repository with its alarm, and a shared file or link becoming a preview item while the content field hides. It should check that toggling daily, weekly and every leaves exactly one recurrence, and that unchecking returns to none. A trigger result should reach the presenter, and a failed place search should show its status toast. Edit and view dialogs built on `ReminderPresenter` should also bind contents text and media through these renamed callbacks without crashing.